Kinds 8 and 18 of the shared three-argument content lambda still aren't handled in the main class. When the community feed or the post detail screen gets its recommendations result, the call falls through to the default branch and throws IllegalStateException.

Both kinds should work here now that their view models and UI state classes compile. The feed should store the new recommendations list. The post detail should take the list's first entry as its triggered recommendation. In both cases the transient message should change only when the caller asks for it. The class documentation should list the kinds it now covers.

Right now invoke switches on kind and covers 2, 3, 5, 9 and 10. Anything else reaches the default branch, which throws IllegalStateException with the kind number. The doc comment says the remaining kinds wait in ComposableContentLambdaRest until their classes compile. CommunityFeedViewModel, FeedUiState, PostDetailViewModel and PostDetailUiState are now usable, so kinds 8 and 18 can come back. Their three arguments are a list of recommendations, a String, and a Boolean that says whether to show it. The String's slot is named selectedPostId, but it actually lands in transientMessage on both states.

For kind 8 I cast receiver to CommunityFeedViewModel and update its uiState. For kind 18 I cast it to PostDetailViewModel and update its state. I don't want to set the value outright, because other coroutines may be writing the same flow. A blind write could drop their changes. So I read getValue, build a copy from exactly that snapshot, and retry compareAndSet until it succeeds. Each attempt rebuilds from the latest value.

The copies go through the static copy helpers with a default mask: 106495 for FeedUiState, 2097151 for PostDetailUiState. Only the intended slots take the passed values. On the feed, the recommendations list always replaces the stored one, and transientMessage takes the String only when shouldTrigger is true. Otherwise it keeps the value just read. On the post detail, the recommendation slot gets xg0.h0(list) cast to ProfileRecommendationUiModel. I take that to be the list's first element, though the exact helper is unclear. transientMessage follows the same shouldTrigger rule.

Kind 8 stays inline like its neighbours. I move the kind 18 body into a private method so the switch stays readable. The default throw is unchanged for every other kind.

Edge cases:
- An empty list on the post detail path: xg0.h0 probably returns null then. I need to check that it does not throw, and that a null recommendation is acceptable to the UI.
- The Boolean unboxing from obj3 assumes callers never pass null. I need to check the call sites for that.
- The masks matter. If one is wrong, the copy would silently overwrite unrelated fields with the nulls and defaults I pass. That is worth checking against the copy implementations.

The class doc comment needs updating to list kinds 2, 3, 5, 8, 9, 10 and 18.

Tests should pin down the following:
- Kind 8 with shouldTrigger true stores both the list and the message.
- Kind 8 with shouldTrigger false stores the list and leaves transientMessage untouched.
- Other FeedUiState fields survive the update.
- Kind 18 sets the recommendation to the first list element and follows the same message rule.
- An empty list on kind 18 leaves a null recommendation.
- An unknown kind still throws.